The course data source currently covers only medals, scores and notifications. Everything the app needs for courses is missing. It cannot read a single course. It cannot record a certification timestamp or the last time a course was used. It cannot reset a course's progress, and it cannot persist per-lesson progress rows. It also cannot set the aggregate lesson states, progress, challenge points and stars on a course. Syncing needs a way to list unsynced courses and unsynced progress and then mark exactly the synced ids as done. Without these, course progress cannot be saved, reset or synced with the server.

Right now MedalCourseDao implements CourseDataSource, but only for medals, scores and notifications. Every operation goes through DBUtil: suspending calls use performSuspending on the database, with a read flag and a write-transaction flag, and wrap a connection lambda. The existing setLastNotificationTimestamp follows this pattern, calling NotificationQueries.setReceivedAt and returning Unit.INSTANCE. Nothing in the DAO touches the Course or CourseProgress tables. Course reading does exist, but only as the bulk "SELECT * FROM course" branch inside AppDatabaseQuery, with the row mapping written inline.

The need is a set of course operations on the interface. There is a blocking getCourseSynchronous. There are suspending writes for certification timestamps, resets, progress rows and the combined state update. For sync there are getUnsyncedCoursesWithLesson, getUnsyncedProgress, and the two mark-synced calls. I declare them in CourseDataSource first and implement them in the DAO in the same style. Reads pass read-only flags (true, false) and writes pass (false, true), so writes run inside a transaction. The single-course read needs the same column mapping as the bulk query. So I pull that mapping out of AppDatabaseQuery into a readCourses(statement) helper, and a new CourseQueries object calls it. CourseQueries also holds the IN-list updates for marking courses and progress synced. It builds one "?" placeholder per id and binds the ids in order. The loaders, the progress writer and the state-update action that already have kind-switched classes (UnsyncedCourseLoader with kinds 1 and 0, CourseWriteAction, CourseStateUpdate2, CourseTimestampUpdate) are reused rather than rewritten.

For resetCourse I do not write a separate statement. The interface documents setCourseCertificationUpdatedAt this way: mode 0 resets the course's progress rows, stamped with updatedAt; any other mode sets _last_use. So resetCourse delegates with the current time and mode 0. That keeps one reset path. I still need to check what CourseTimestampUpdate actually does in mode 0, because the contract on resetCourse is strict. It says every progress row of that course goes back to its first state, its incorrect answer is cleared, and it is marked unsynced. getCourseSynchronous throws an IllegalStateException when no row matches instead of returning null. That matches the non-null Course return type.

Edge cases: an empty id list produces "IN ()". SQLite probably accepts that and matches nothing, but I should confirm it, or callers should skip the call. Very long id lists could exceed the bound-parameter limit. I am not handling that here, so it is worth a look at call sites. setCourseProgresses must replace rows that share a progress id rather than fail, so the writer should use replace semantics. A reset must only touch rows of the given course.

The test should insert three progress rows: two for course 7 and one for course 8, all finished, with an incorrect answer and unsynced. It marks ids 1 and 3 synced and asserts that only 2 remains unsynced. This pins down that marking is exact rather than by course. Then it resets course 7 and asserts that the unsynced set is exactly 1 and 2, with row 3 untouched. It also checks that those rows are LOCKED with a null incorrect answer.